The challenge-award continuation still depends directly on the Kotlin standard library's function, continuation, unit and result-checking types. The surrounding suspend-lambda classes in this package are being moved onto the project's own equivalents, and this class already extends the project's suspend-lambda base. While it mixes the two, it cannot sit cleanly alongside the others. Callers that pass the project's unit or continuation types would also fail its casts. It should use the same types as its neighbours. Its behaviour must not change: the success variant emits the challenge-updated event and then logs, and the failure variant only logs.

ChallengeAwardContinuation extends f8c and also implements the standard library's Function2. Its constructor and create take a kotlin Continuation. invoke casts its first argument to kotlin Unit for variant 0 and to Failure4 otherwise, and passes Unit.INSTANCE into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure. Variant 0 then emits Unit.INSTANCE on EventFlows.challengeUpdated and logs "领取成功" with the userChallengeId. Any other variant logs "领取失败". The base class is already the project's, so the leftover standard-library types in the signatures and values are what is out of step with it.

The neighbouring suspend lambdas, such as SuspendEvent, StatefulContinuation and ExamLoadContinuation, are switching at the same time. They move to xv4 for the two-argument function interface, qv2 for the continuation, m2d.a for the unit value, and a ka7 helper for rethrowing a failed result. I do the same here so every create/invoke pair agrees on one continuation type and one unit value. The alternative is to keep Function2 and bridge with adapters, or to cast between the two unit types. That would leave the class half-migrated and add conversions in code that the generic dispatch calls often. I avoid both by swapping the types directly.

The edge cases are about identity and casts. After the switch, invoke casts the first argument to m2d for variant 0. A caller still passing kotlin Unit would get a ClassCastException, so every call site that builds or invokes this class probably needs to move in step. The challengeUpdated event will carry m2d.a instead of Unit.INSTANCE. Collectors that check the emitted value, and not just the fact of an emission, need a look. The result check must still run before anything else, so a failed resume still throws before the emit or log. For the failure-rethrow helper I plan to call ka7.x0, but StatefulContinuation calls ka7.throwOnFailure. I need to confirm which name ka7 actually provides, or whether both exist and behave alike.

The logic itself stays put. create still rebuilds variant 0 as 0, and normalises any nonzero variant to 1. invoke still returns the unit value in both branches. The emit still comes before the log line, because listeners refresh on that event. The log tag and messages stay as they are. Beyond this file, the f8c base, the event flow type and any code that constructs this continuation with a kotlin Continuation need checking, since the constructor now takes qv2.

A test should pin several things down. Variant 0 emits m2d.a on challengeUpdated before it logs the success message with the id. A nonzero variant logs only the failure message. invoke returns m2d.a for both variants. create keeps variant 0 and turns any nonzero variant into 1. A failed result passed to invokeSuspend throws without emitting anything.